Reading a task's derived values is awkward across the presentation layer. Start date, start time, ending time, colour designation, creation time and auto-transfer start date are all reached through getter-style helper calls such as task.getStartTime(). In one place they are even called as free functions, getStartTime(task). The same goes for the local UTC offset. Callers should be able to read these values as plain properties of the task, the way other task fields are read. The values themselves and the behaviour built on them must stay exactly the same.

The notification presenter imports getColorDesignation, getEndingTime, getStartDate and getStartTime from the task model package and calls them on the loaded task. It uses them to keep the start time for transferClick, to colour the checkbox, and to build the time range with formatTimeRange, falling back to LocalTime.MIDNIGHT when there is no start time. It also uses them to pass taskDate. Next to task.name, task.isComplete and task.id, these function calls look out of place. The create-task delegate even calls them as top-level functions, getStartTime(taskWithData.task), so the code has no single consistent way to read these values.

I'm turning the helpers in the domain model into extension properties: startDate, startTime, endingTime, colorDesignation, createDateTime and autoTransferStartDate. I'm doing the same for the getLocalOffset helper, which becomes localOffset. I'm not folding them into the Task class as members. Keeping them as extensions leaves the entity untouched, and every caller only needs its import and call site renamed. Since these are pure derivations with no side effects, property syntax fits them.

Nullability has to stay the same. startTime stays nullable, so `?.let` and `?: LocalTime.MIDNIGHT` still apply. endingTime, startDate and colorDesignation keep their current types. This property access is computed on each read, just like the calls were, so the getters in UiMainTask still re-read fullTask on every access. subtasksCount is unaffected. Besides this presenter, the alarm-clock presenter, UiMainTask and the create-task delegate need updating, and probably other callers too, which I'll find by compiling. Any existing tests on the domain helpers should keep asserting the same values through the new names, including a task with no start time and the UTC shift in transferClick.